Two scenarios in the consult job tests are not giving us a reliable signal. C1 browses the coach list, switches between list and grid, and opens a coach. C9 + D1 books a slot and goes to payment. Both pin exact data: coach order and names, slot counts keyed to "today" and "tomorrow", a slot status code, and an order string. Both also lean on host conditions such as Alipay being absent. Please take these two scenarios out of the consult suite, leave the other consult scenarios as they are, and keep the suite compiling cleanly.

ConsultJobsTest currently has two scenarios that reach much further than the rest of the class. The C1 test opens the consult tab and waits for exactly three coaches. It asserts "王晓雯老师" at row 0 and "Dr. Emma Li" at row 2. It taps collect while logged out and expects a LoginDialog. It toggles consultIconList twice, expecting a ConsultFilterAdapter on a GridLayoutManager and then a different adapter. Finally it opens row 1 and checks that coachId is "10004". The C9 + D1 test logs in as a fixed phone number, opens coach "10003", and books through ConsultAppointmentActivity. It then walks PayMoneyActivity through the agreement checkbox to a "payment ends unpaid" toast.

The booking test worries me most. Its expectations depend on the calendar and the clock: seven entries in timeList, one morning slot, and an afternoon slot described as "today's 15:00, already taken". After tapping the second day it expects one night slot and no morning slots. That kind of assertion probably shifts with the date or time the suite runs, unless the fake server freezes time, and I should check that before drawing conclusions. The test also asserts internal server bookkeeping: slotStatus(3) equals 2 and the last order is "10003:3:1". On top of that, its final step depends on Alipay being unavailable on the machine. C1 is less fragile, but it still pins fixture order and coach ids, and it chains several async waits around an adapter swap.

The task is to remove these two scenarios, not to rewrite them. I could loosen the assertions, for example by picking the first free slot instead of a named one. But then the test stops checking the job described in the docs, and it still depends on the payment host. A clear gap is better than a weak test that looks like coverage. C2 and D3 stay untouched, along with the json helper above them. The test classes being added in this area (QaJobsTest, CourseJobsTest and a circle/social suite) follow a per-area layout. Whether C1 or C9/D1 should come back in another class later is a separate question.

Once the bodies are gone, some imports may only have been used by these two tests. Candidates are LoginDialog, ConsultFilterAdapter, GridLayoutManager, ConsultAppointmentActivity, PayMoneyActivity and perhaps TextView. I need to check each against what remains and drop the ones now unused, or Kotlin will warn. The same applies to the server helpers orders and slotStatus: if nothing else uses them, they are probably dead in the test base or fake server and worth a look. The section comments "// C1" and "// C9 + D1" go with their tests. I should also not leave stray double blank lines where the methods were.

No new assertions are needed. What should hold afterwards is that the class still compiles and the remaining consult scenarios, C2 through D3, run unchanged. The docs section these IDs refer to may still list C1 and C9/D1 as covered. That also needs a look, so the coverage map does not overstate what the suite checks.